The model classes under com.dalsalor.compat_component.mvp.model implement interfaces from a bare top-level contract package, which is out of line with the rest of the project. Move these model contracts into the app.mvp.contract package so the MVP layers share one consistent contract namespace.

PropTradeListFinishModel extends BaseModel and implements IPropTradeListFinishModel, imported from the top-level contract package. Its siblings do the same: WelcomeModel, UserCommentModel, DTModel, LoginModel and others. AccountCancelModel even writes contract.AccountCancelModel fully qualified, because its interface has the same simple name as the class. The real need is one package for all of these contracts, and the interfaces are getting new names in app.mvp.contract, not keeping their old ones. So for this file I change the import to app.mvp.contract.AccountModel3 and the implements clause to match. The body, the constructor taking f_2, and the four calls plus check_prop_goods_sale stay as they are.

The renamed interface has to declare the same methods this class overrides, or the @Override annotations will stop compiling. That needs checking when the interfaces move. Presenters and Dagger modules that refer to the old type probably need the same update. The build is the test: every model compiles against its new interface, and nothing still imports from contract.